The issues screen for a single title configures and refreshes its list through calls whose names are unclear, and its sort and filter refer to generic placeholder columns instead of real issue columns. Issues should list newest cover sort date first, then newest go-live date, then issue name A–Z ignoring case, with prerelease issues hidden. The list should still reload when external storage availability changes and redraw when the network reconnects. This matters because the code is hard to read and maintain.

Today IssuesFragment builds its CursorLoader in createLoader by writing to fields named g, i, h and k and then calling a(). It reloads with getLoaderManager().a(this) and refreshes rows with adapter.d.b(). What these names do is unclear. The sort string is built from primarySortColumn, secondarySortColumn and textSortColumn, and the filter from exclusionFlagColumn, so nothing states which issue columns apply. The comments already describe the wanted rules: two columns descending, then text ascending with NOCASE, and rows with a non-zero flag left out.

I plan to use the standard loader API: onCreateLoader(int id, Bundle args), and setUri, setSelection, setProjection, setSortOrder and setUpdateThrottle(0) on the CursorLoader. Reload goes through restartLoader(0, null, this), and redraw through notifyDataSetChanged(). For columns I use IssueContract.Issue.coverSortDate, goLiveDate, issueName and isPrerelease. These match the camelCase constants that the Issue model now writes when it builds its ContentValues. I keep fullProjection and the titleId URI unchanged.

Other code has to change in step. LibraryBaseFragment probably needs to stop declaring createLoader and act as the loader callbacks. LibraryListFragment gets the same onCreateLoader and restartLoader changes. I still need to check that loader id 0 matches the id the base class uses when it first starts the loader. Otherwise restartLoader would create a second loader. A test should pin down the loader's URI for the title, the selection on isPrerelease equal to 0, and the exact sort-order text. It should also check that a storage event restarts the loader, and that the adapter is refreshed only when the network event reports a connection.